The component tests leave gaps. Nothing checks that a button can be found by its title. Every card is created without an id, so a card created with an id chosen by the caller is never tested. These paths need coverage so regressions in lookup and id handling get caught.

Right now the button test covers lookup by id and by action ("METHOD2"), then removal. The card test creates both "menu" and "bill" with a null id and uses whatever id setCard returns. So two things are never exercised: title-based lookup through getButtonByTitle, and setCard honouring a supplied id. Other tests in this area are being tightened too, for example checking every node id the tree parser produces and every field stored on a method. A similar gap here could hide a bug where a given id is ignored or overwritten.

I'll keep the change small and leave the existing flow as it is. In the button test I add a title lookup for "Cancel", which should return the cancel button's id. I still need to confirm that the fixture gives that button the title "Cancel". In the card test I give "bill" the explicit id "card-2". I then check that setCard returns exactly that id and that getCard finds the card with title "bill". The existing ordering assertion over getCards should still pass with one generated id and one supplied id. If setCard does not return or store the supplied id, the card code needs a look.